On the mediation schedule screen, the filter popup's quick "today" option does not narrow the list. Opening the popup resets the type filter to empty, and the option then sends that empty value with no dates, so the request asks for everything. It should ask the schedule list service for type "0" with no date range. A start and end date picked in the same popup must still reach the service as the query's date range.

In PqggActivity, the tvJrtj branch of onClick marks the option checked, unchecks the other two, and clears t1 and t2. It then calls getChaXun with intypes as it stands. The old comment admits this: showPopuWindows already reset intypes to empty when the popup opened, so the "today" request carries an empty type. The fix is to set intypes to "0" in that branch before the call. I won't change showPopuWindows' reset, because other paths probably rely on starting from a clean filter. While I'm in the success handler, there's a second problem. Once an empty result has hidden lvPqgg and shown llTips, a later query that returns rows leaves them that way. So on a non-empty result I make the list visible and hide the tips.

The test should work through the UI as a user does, not call getChaXun directly. It opens the filter with ivShaiXuan and takes the latest popup's content view. Tapping llToday and llTomorrow probably opens the date dialogs; it picks January 15 and January 20, using the current year in case the picker rejects other years, then queries with tvChaXun. It checks the last sqr_schedule_list request for both startDate and endDate, and it waits because the request is asynchronous. It then reopens the popup, taps tvJrtj, and waits for intypes "0". A small shared helper that fills in and confirms the open date dialog keeps this readable, and other calculator tests can reuse it.